The bar chart views now need to use the reworked bar-group model and time-unit types from the chart package. The old model field names (id, name, incomes, expenses, colorScheme, barSelectListener) and the old TimeUnit/Week types no longer match what the bar group expects. The cash bar chart view should build its bar groups against the new API and keep the same behavior: same scaled values, same default week scheme, and the same selection on click.

Today CashBarChartComponentView holds a colorScheme of type TimeUnit that defaults to Week. For each index it builds a BarGroupComponentModel from the index, the name, the incomes and expenses values scaled through scaleBarHeight against max, that colorScheme, and a lambda that calls selectBar. The bar group model and the time-unit types in ui.chart are changing. The model now takes position, date, valueOnePercent, valueTwoPercent, timeUnitSelected and barClickAction, and the time-unit types become TimeUnit2 and Week2. Because of that, this view no longer compiles against them. I only need to map each existing argument onto its new name: index to position, name to date, scaled incomes to valueOnePercent, scaled expenses to valueTwoPercent, colorScheme to timeUnitSelected, and the selectBar lambda to barClickAction. I also switch the imports and the field type, with Week2 as the default.

I am not renaming the field or the listeners in the view. That keeps the change narrow. CashFlowBarChartComponentView needs the same update. fromValue is still imported from ui.chart, so I should check that it now returns TimeUnit2, or the assignment to colorScheme breaks. A test should confirm that incomes fill the first value and expenses the second, and that clicking a bar still selects the right index.